Taking a photo or picking one from the gallery in this camera activity base class is fragile. If the system destroys and recreates the activity while the camera or gallery is open, the target file names and paths are lost. A gallery pick whose real path cannot be resolved still gets copied and reported as a result. An empty query result crashes. A path from an earlier pick can carry over into a new attempt. Square images are never downsampled, and an undecodable file crashes instead of yielding nothing. Photo capture should survive these cases and report only real results.

Before launching the camera or gallery, the activity generates a big-photo name `bn`, its path `bp`, and a zip path `bpzip`. These live only in fields. When the camera app runs, Android can kill our activity. It comes back with those fields unset or freshly generated, so the result no longer matches the file the camera wrote. I want to persist these three strings across recreation. The sibling camera activity in the other file does the same with its extra small-photo fields. I'll write them as one string array in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, using the same "camera_paths" key as that class. A string array tolerates null entries, so saving before any names exist is harmless. On restore I only assign if the array is present.

In `onActivityResult`, the PICTURE branch calls `Util.fileCopy(getPhotoPath(), bp)` and then `onPicResult` unconditionally. The no-argument `getPhotoPath()` probably depends on the path resolved from the gallery URI. When the provider gives no usable data column, that can be null, and the copy then runs with a null source. I'll require a non-null path before copying and before calling the hook, so subclasses only see real results. The hook's doc comment has to say this. A related problem: the path lookup calls `cursor.moveToFirst()` and reads from the cursor without checking the return value. An empty cursor then throws. I'll read the column only when `moveToFirst()` succeeds, and otherwise leave `srcImgPath` at its default.

A stale-state problem sits next to this. The method that regenerates `bn`, `bp`, and `bpzip` for a new attempt leaves `filePath` alone. If a later pick fails to resolve, the previous pick's path could still be reported. Clearing `filePath` there ties each attempt to its own selection. I prefer this to clearing it after each result, because the regeneration step is the one place every new attempt goes through.

In the PNG write, `out.close()` sits inside the `if` on `compress`'s return value. When compression returns false, the stream is never closed. I'll wrap the compress-and-flush in a try with the close in finally. The outer try and its existing handling stay as they are.

The downsampling picks a scale factor from the width only when `w > h`, and from the height only when `w < h`. A square image matches neither branch and is loaded at full size, which is exactly the case most likely to blow memory on large photos. Changing the width condition to `w >= h` routes squares through the width rule. I considered adding a third branch, but width and height are equal there, so the width rule is enough. The comment describing squares must change with it. Separately, `BitmapFactory.decodeFile` returns null for files it cannot decode, and `compressImage(null)` would fail. Returning null directly keeps the method's existing "no image" contract, which it already uses in its else branch.

Tests should cover several cases. Recreating the activity between launch and result must keep `bn`, `bp`, and `bpzip` intact. A PICTURE result with an unresolved path must neither copy nor call `onPicResult`. An empty cursor must yield no path instead of an exception. A new attempt must start with `filePath` cleared. A square image at least twice the screen width must get a scale factor above 1. A non-image file must make the decode helper return null.